The search screen no longer builds against the current search view model, the hot-search fragment and the shared base activity, all of which have changed their APIs. It also references the product results fragment directly, but that fragment is not part of every build, so the screen should not need it at compile time. The search screen should build and behave as before in all cases. When the product results page is missing from a build, a product-only search (type 103) should simply stay on the current screen rather than crash or fail to build.

Today SearchActivity reads the search type through viewModel.getSearchType() and writes it with setSearchType, builds the hot-search page with HotSearchFragment.factory(type), and imports ProductSearchFragment so it can construct it in showProductResults. The search type drives everything. It defaults to 100 when the "search_type" extra is missing. Types 100, 102 and 103 open hot search and focus the edit box, and 101 is the toy-only mode. For results, 100 maps to all results, 101 and 102 to toy results, and 103 to product results.

The view model now exposes the type as a plain searchType property, and the hot-search fragment's creator is now newInstance. The other screens are moving to the renamed base APIs too: SuggestSearchFragment uses getActivityViewModel and suggestWordLiveData, and BaseDataBindingActivity gains getLayoutId2 and createViewModel. So I switch every read and the one write to viewModel.searchType. That touches initData, the searchText and result observers, the IME action handler, isToySearchMode, dispatchSearchType and showResultsForType. I also replace factory(type) with newInstance(type). None of this changes any mapping. It is the same values read through a different accessor.

The product results fragment is the real design point. If I keep the import, the activity won't compile in a build without that fragment. I could gate it behind a build flag or move it into a separate source set, but that means more plumbing than one screen needs. AllSearchFragment probably already creates its pages by class name, and I'd like to confirm that. Following the same pattern, I hold the fully qualified class name in a constant and ask supportFragmentManager.fragmentFactory to instantiate it with the activity's classLoader. That also keeps any custom FragmentFactory on the manager in the loop, unlike calling the class reflectively myself. I wrap the call in runCatching, and on failure I return without calling showFragment. I'm leaving a short note at that spot explaining why it is created by name.

Edge cases. When the class is absent, instantiate throws, the result is null, and nothing is shown. The container keeps whatever was there, most likely the hot-search page, and no PRODUCT_SEARCH_RESULT_TAG fragment is ever added. Because the tag lookup still runs first, a later call will try instantiation again. That is cheap and harmless. When the class is present, behaviour should match the old direct construction, provided ProductSearchFragment keeps a public no-argument constructor, which the factory requires. The old code called that constructor directly, so it probably exists. Types outside 100 to 103 still show no result screen, as the existing comment says.

I also need to keep the constant's string exactly in step with the fragment's package and name. A rename of ProductSearchFragment would now fail silently instead of at compile time. Any shrinker keep rules should be checked so that the class name survives in builds that do include it. The other callers of the old view model getter and setter and of HotSearchFragment.factory still need a look, though most are probably being updated alongside this.

A test should pin down several things. With search_type 103 and the fragment available, the manager ends up holding a ProductSearchFragment under PRODUCT_SEARCH_RESULT_TAG. With the class unavailable, the same flow leaves the container unchanged and does not throw. Types 100, 101 and 102 should still route to all or toy results. A missing extra should still yield searchType 100, and isToySearchMode should be true only for 101.